Opening a category's product grid before the catalogue has been cached currently breaks, because the first-load callback assumes a cached category entry already exists. The grid should open fine in that case, and its tabs and title should fill in once the catalogue arrives.

At present ProductGridCategoryLoadCallback hides the loading view and then goes straight to businessCategoryCaches.get(0).getProductsFullDetails(). When the grid is opened before the catalogue has been cached, the results are empty. That get(0) call then probably throws, so the screen either fails or never fills. I could have the callback wait for or fetch the data itself. But the comment I'm adding relies on the category's change listener filling the grid once the cache gets its entry. So the callback only needs to return early when the size is 0, after the loading view is hidden, and leave the rest to that listener. I still need to check that the listener is actually registered in that path. I'll also widen the class comment to say the first category is used only if there is one.

The test should start ProductGridListActivity with the Bakery category id and name before the cache exists, then call home() to let the catalogue arrive. It then checks that the categoryPager adapter reports 3 pages and that the title reads "Bakery".